The location search bottom sheet binding does not build cleanly against the rest of the app. Its view lookups go through a helper class, `rx8`, in an `unnamed` package whose purpose is unclear and which is not part of the view binding library the class already implements. Its inflate call also names the layout as `fragmentLocationSearchBottomSheet`, which probably does not match the layout's real resource name. The binding should inflate the correct layout and find its child views the standard view binding way, so the bottom sheet behaves like other bindings and has no stray dependency. Several sibling bindings have the same problem.

The class inflates a layout and binds about eighteen required views. In the three-argument `inflate`, it always calls the inflater with attachToRoot false. If `attachToParent` is set, it adds the root to the parent before `bind` runs. `bind` then walks the ids one by one inside a labelled `missingId` block. For each id it calls `rx8.a(rootView, id)`, and if the result is null it breaks out so the id of the first missing view can be reported. It is unclear what `rx8` in the `unnamed` package is meant to be. Nothing about it belongs to the `androidx.viewbinding` package the class already depends on for the `ViewBinding` interface.

There are two problems. The lookup depends on that unclear helper. The layout reference `R.layout.fragmentLocationSearchBottomSheet` uses camelCase, and Android layout resources are normally named after the XML file in snake_case. So this probably does not resolve. The sibling cart binding has the same issue with `fragmentCart`. I'll point this one at `R.layout.fragment_location_search_bottom_sheet`. I still need to check that the layout file has exactly that name.

For the lookup, the right replacement is `ViewBindings.findChildViewById` from the same `androidx.viewbinding` artifact. It takes the root view and an id and returns null when nothing matches, which is exactly the contract the existing null checks rely on. It is generic in its return type, so assignments like `AppBarLayout appbar = ...` still compile without casts here. The promo search binding keeps its explicit casts, which is harmless. I considered keeping the helper and only fixing the layout name. I decided against it because the class would still depend on something outside the library it implements, and the other bindings are moving to the same call. Keeping lookups identical across bindings makes them easier to compare. I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call in place. I will not restructure the block.

Behaviour should otherwise stay the same. The order of ids inside `missingId` is unchanged, so the id reported when several views are missing is unchanged too. The include root `rlCurrentLocation` is still looked up as a plain `View` and passed to `ItemMarketplaceCurrentLocationBinding.bind`, which resolves its own children. The odd naming noted in the comment also stays: id `locationRecyclerView`, local `recycler`, field `locationList`. The attach-before-bind ordering in `inflate` stays too, so a throwing `bind` still leaves the view in the parent. The duplicated `com.ralrivio.marketplace.R` import is not something I'm touching here.

The same edit is needed in the other bindings that use the helper. The promo search and cart bindings use `rx8.a`, the cart binding also has a camelCase layout name, and the merchant search binding uses `BindingViews.findChildView`. The merchant search binding also needs a `getRoot` override returning its `RelativeLayout` so it satisfies `ViewBinding`. Once nothing references the helper classes, someone should check whether they are still used anywhere before deciding their fate.

A test should inflate the bottom sheet binding against the real layout and assert that every public field is non-null, including the nested current-location binding. That pins both the layout name and the lookups. A second case should bind a root missing one required id, such as `vSheetIndicator`, and assert that the failure names that id. A third should check that inflating with a parent and `attachToParent` true leaves the root attached to that parent.